When a VirtualCenter's own host is saved, the set passed for that host is typed as strings and described as a tag set. The parameter probably takes the monitors to create with the system. The host should be saved with an empty set of monitors of the right type, so the call matches what it means.

Right now saveVirtualCentersHost asks VmwareVirtualCenterSubType for the ERDC base name. It then calls saveNewSystem with the parameters, null agent info, an empty TreeSet<String>, the host, that base name and the session. The comment calls the set "an empty tag set". I believe that argument of saveNewSystem is the collection of dependent monitors (ErdcInstance objects) to save along with the system, not tags. I still need to confirm the signature. A String-typed set either does not compile against it or misstates what is passed. The behaviour I want stays the same: no monitors get created for this host.

The smallest fix is to pass an empty TreeSet<ErdcInstance> and reword the comment to say "no dependent monitors". I would rather not pass null, because the callee may iterate the set. The set is empty, so TreeSet never compares elements and ErdcInstance ordering does not matter here. A test should check that saving a VirtualCenter host creates the host with no monitors and with the subtype's ERDC base.